The mail detail adapter, along with several other screens (contact details, address lists, the mail fragment and its view model), no longer builds. The model types behind them (mail, invite, appointment, contact, address, conversation) now expose flags and derived values such as read, draft, spam, complete, trusted, changes, schedule text and reply status as ordinary functions instead of properties. The UI code still reads them as properties. Bring every call site back in line so the app compiles again. The mail list, invite cards and contact screens must behave exactly as they do today.

Right now the adapter reads model state with property syntax. It checks `mail.isInvite`, `mail.isRead`, `mail.isDeleted`, `mail.isDraft`, `mail.isFlagged`, `mail.isSpam`, `mail.isTrustEmail` and `mail.isComplete`. It also reads `mail.attachmentMultiparts`, `appointment?.invite`, `invite.changes`, `invite.scheduleString`, `invite.repetitionString`, `invite.virtualRoom`, `invite.replyStatus` and `invite.organizer`. These values drive everything: which invite and status cards show, whether a row is bold, which icons appear, whether the body expands, and how the WebView is configured for trust and spam. The model classes now declare these members as functions, probably with an explicit `is…()` or `get…()` name, so the property-style reads no longer resolve and the module fails to compile.

The fix I want is to call the functions by their declared names at each use site. I could add Kotlin extension properties, or put `val` wrappers on the models, so the old syntax keeps working. But that would hide which members compute something on each access, and it would leave two ways to say the same thing. Calling the functions directly keeps the models as the single source of truth and makes every site read consistently. It is mechanical, and the surrounding logic should not change at all: the same booleans feed the same `visibility`, typeface and `WebSettings` assignments. The order of checks in `setupInvitationStatus` (reply status first, then cancellation, then "not current") stays as it is.

I have to be careful not to convert things that are still properties. On the invite, `isRequest`, `isCounter`, `isReply`, `isCancelled`, `repeatInterval`, `startTS`, `endTS` and `appointmentID` are still read as properties. So are `mail.uuid` and `mContact.tagList` in the contact fragment. Inside the counter-proposal branches, the invite returned by `getInvite()` on the appointment is still read with `.scheduleString`, `.repetitionString` and `.repeatInterval`, and the title line reads its `.title`. Meanwhile the mail's own invite moves to `getScheduleString()` and `getRepetitionString()`. That asymmetry needs a look. Either the appointment's invite is a different type that still has those properties, or the compiler will flag the remaining reads and I will fix them too. I will let the build decide rather than guess.

Nullable chains have to keep their exact meaning. `appointment?.getInvite()?.startTS != invite.startTS` must still count a missing appointment as "no longer valid". `invite?.getReplyStatus()` must still give null when there is no invite. In the view model, `getMail(...)?.isComplete() != true` must still treat a missing mail as needing a fetch. `conversation?.isRead() == false` and `mail?.isRead() == false` must still skip null. Converting from property to call inside a safe call preserves all of this, but I want to re-read each one rather than assume.

Other files need the same treatment. The contact fragment needs `getFullNameString()`, `getJobString()`, `getNotInListTags()`, `getAutoCompleteItem()`, and the folder's `getDisplayName()` inside its scope function. Both address adapters need `getAddressString()`. In the mail fragment, `isConversation` on the view model becomes a call. The mail view model's completeness and read checks change too. More sites probably exist elsewhere, and a full build will list them.

Since no behaviour is meant to change, the most useful tests are rendering checks around the invite card. A non-invite mail hides both containers. A request whose appointment times differ is hidden. A counter-proposal shows both original and proposed schedule text. The status card appears only for replies and cancellations. The list row tests should cover read versus unread typeface, the draft icon being suppressed when a scheduled send time exists, and expansion being refused for incomplete mails. A WebView settings check should cover a spam mail blocking network images.